Every Robolectric test class (MainShellTest, StoreOwnersTest, OrderTest and the rest) repeats the same @Before/@After pair that starts the fake BackendServer, points the app at it, and shuts it down. I want that lifecycle defined once and reused, so the classes stop drifting apart and new tests get it for free.

Right now each test class holds a private BackendServer. Its @Before method calls backend.start() and then backend.pointAppAt(app), where app comes from RuntimeEnvironment.getApplication(). Its @After method calls backend.shutdown(). This is copied word for word into MainShellTest, StoreOwnersTest, StorePreviewTest, LocationPickerTest, OrderListTest, FavoritesTest, OrderTest, SearchTest, OnboardingTest, InviteFriendsTest and probably more. A shared abstract base class would also remove the copies, but it costs each class its single superclass. A JUnit rule composes better, so I'll write a BackendRule that takes the server.

Each class keeps its own `backend` field, because test bodies still call it directly. The class adds `@get:Rule val backendRule = BackendRule(backend)`. Without `@get:`, Kotlin puts the annotation on the field instead of the getter, and JUnit rejects the rule. The rule needs the application, so it should read RuntimeEnvironment at apply time, after Robolectric has set the application up. Shutdown should go in a finally block so the server stops even when a test fails; I should check what the old @After gave us there. After the switch, the Before/After imports are unused and get replaced with Rule. A quick check: running any of these tests should still reach the backend, and a failing test should leave no port bound for the next one.